Test helpers are scattered across the test classes. Row lookup and text reading live in ShoppingTest, and CartTest and AdminTest import them from there. The started-activity check lives in HomeTest or is spelled out inline elsewhere. Put these helpers in the shared test base so every test uses them the same way.

Right now ShoppingTest defines `row`, which waits until the RecyclerView's layout manager has laid out a position and then returns it, and `text`, which reads a TextView by id. CartTest and AdminTest static-import both from ShoppingTest, so one test class depends on another. HomeTest has its own `started` helper. LoginTest, SignupTest, CartTest and AdminTest each repeat the whole `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain inline.

Since every test already extends ShopTestSupport, I'll move all three into it as static methods. Subclasses then pick them up without imports. ShopTestSupport needs View, TextView and RecyclerView imports. The callers drop their stale static imports of ShoppingTest and shadowOf, and swap the inline chains for `started(activity)`. `row` keeps using the existing `waitFor`, so its timing stays as it is. The behaviour is unchanged, so the existing tests compiling and passing is the check.